The action buttons on the generic Service screen (plan sheet, operator picker, date picker, view plans, view offers and fetch bill) are wired through one click listener. That listener still reaches for the screen's old member names, old form-field properties and old layout view ids, so it no longer lines up with the Service screen, its field model or its row layout. The buttons need to read the screen's current service details, operator id view, field inputs and helper methods, so each one keeps its present behaviour against the screen as it now stands.

The listener switches on a kind. Case 1 opens PlanSheet with the service's plan image. Case 2 opens an operator picker with the operator list. Case 3 looks for the first field whose type is "date" and opens a calendar over that row's EditText. Cases 4 and 5 find the number field, check that an operator is set and open MobilePlansActivity or PlansActivity for request code 5477. Case 6 validates, collects every non-"amount" field into a map and fires ApiRequestTask at SERVICE_ENDPOINT. All of this goes through names like serviceConfig, operatorInput, indexOfFieldType, validateForm and prepareSubmit. It also uses the row ids input_editText and input_keyvaluelabel. Those are what no longer match the screen.

The cause is that the Service screen and its field model now use other names. The config object is serviceDetails, with planSheet, fields and serviceId. The operator list is operators and the operator id view is operatorIdView. ServiceField calls its name backendName and its type field. The field rows inflate a layout whose value and key views are float_edittext_value and float_edittext_key. So I am changing the references, not the flow. The message branches, the 9876 and 5477 request codes, the "25" default circle and the skipped "amount" field all stay as they are.

I could add thin aliases on Service under the old names and leave this file alone. That would keep two vocabularies alive, and it would not fix the view ids anyway, since a row no longer has an input_editText. Pointing the listener straight at the current members is simpler, and it matches how the new MobilePrepaid listener already reads planSheet and the operator list.

Some renames are not purely mechanical, and I want to check them. The number lookup becomes indexOfBackendName("number"), so it now matches on the field's backend name rather than on its type. That is probably right for these forms, but it is a change in meaning. The circle lookup becomes indexOfExtraParameter("1"), and the circle id is read from the key view of that row. The service-type check that gives type "1" its fixed empty-number message and its 10-digit check now reads serviceDetails.serviceId. I still need to confirm that this holds the same value the old type did. In case 3 the date search compares ServiceField.field to "date", which is the type slot under its new name. In case 6 the loop reads backendName and field in place of name and type. Before the request, the listener now sets requestState to STATE_BILL, where it used to copy submitRequestType into requestType. The response handler on Service presumably branches on that state, and that needs a look.

The lookups by index assume that fieldContainer's children follow the order of serviceDetails.fields. That assumption does not change, but the rows must really carry the float_edittext ids. Otherwise findViewById returns null, the EditText stays null and the button silently does nothing. The old input_* ids may still be used by other listeners or layouts, and I should search for them. The same goes for any remaining callers of the old Service method names.

A test should pin down a few things. Case 3 picks the first "date" field, and no dialog appears when there is none. Cases 4 and 5 stop with the operator message when the operator id is empty or "0", and pass OperatorID, MobileNumber and, for plans, CircleID with code 5477. Case 6 leaves "amount" out of the map, sends service_type and operator_id, and sets the bill state before the request. Case 1 passes planSheet under the "PlanImage" extra.